The geolocation upload service and its alarm receiver log through calls with unclear single-letter names. The same is true of many other logging calls across the codebase. The two lifecycle messages should be logged as ordinary debug-level Timber messages, so the log level is obvious to readers and matches the rest of the project.

Today `onDestroy` in `GeolocationUploadIntentService` logs "destroying GeolocationUploadIntentService" through `Timber.a`. The alarm receiver's `onReceive` logs "handling receive of geolocation post alarm" the same way, before it calls `startService`. What `a` means as a level is unclear. Across the project I'm mapping these cryptic calls to the named Timber levels. For example, `l.a.a.a` with plain informational text like "State reset" becomes `Timber.d`, and the throwable and error forms become `Timber.e`. Both messages here are routine lifecycle traces, so debug is the natural level, and I'll use `Timber.d` for both.

Only the method name changes. The message text, the ordering in `onDestroy` before `super.onDestroy()`, and the `IllegalStateException` handling around `startService` all stay as they are. The other call sites need the same treatment, using the level mapping consistently. If a test is wanted, it could plant a Timber tree and assert that both messages arrive at DEBUG priority with unchanged text.